The approvals filter screen uses vague names for its status state: selectedStatuses, statusList, mDataBinding and statusText. They do not make clear that these are about approval status, which makes the screen harder to follow. The fields should be named clearly for approval status, with the status dialog and its label behaving exactly as before.

ApprovalsFilterOnClickTwo opens the status dialog through SelectionDialogs.show. It passes activity.selectedStatuses as the preselection, the title string 2131953197, false, and activity.statusList as the options, and it saves the choice through ApprovalsFilterSelectionListener. ApprovalsFilterOnClickOne does the same thing. The selection listener writes back into selectedStatuses and sets the label via mDataBinding.dateBinding.statusText. I am renaming the activity's fields to approvalStatusSelected and approvalStatusOptions, the binding to binding, and the view to approvalStatusText. That means every reader has to switch over together, or the build breaks.

This is a rename only. The arguments, their order and the listener stay the same. I am also updating the doc comment so it no longer names the old field. The activity itself and the layout id behind approvalStatusText change as well. Any other references, such as updateFilterCount or other screens, still need a search. A test should check that the dialog opens preselected with the stored selection and that a new pick updates both the stored list and the label.